The task manager still reports task failures through the old `errors.ExceptionHandler` contract and submits runners via the event bus's `enqueue`. Task failures should reach the app's error-listener contract, and runners should be submitted through the event bus's current execution entry point. That keeps the task code consistent with the rest of the events layer.

Right now `TaskManager` imports `errors.ExceptionHandler`. Its `getExceptionHandler()` returns `context.getPreferences()` typed as that handler. The anonymous interceptor's `onFailure` calls `handler.handle(ex.getTask(), ex)` when the handler is non-null. `enqueue(TaskRunner)` forwards to `context.getEventBus().enqueue(task)`. `TaskRunner` uses the same handler in its catch-all `Throwable` branch. I plan to switch both files to `app.events.ErrorListener` and call `onError(task, throwable)`. I will keep the null check and the `getExceptionHandler` name so other callers are not disturbed, and route `enqueue` through the bus's `execute`.

This only compiles if the preferences object returned by `context.getPreferences()` implements `ErrorListener`, and if the event bus exposes `execute(TaskRunner)` or a `Runnable` overload. I still need to check both. Any other implementers or callers of the old handler probably need the same update. Tests should pin down three things. A failing task reaches `onError` with the right task and exception from both the interceptor and the runner. A null listener is tolerated. Enqueued runners actually run through the bus.